The morphed slashing tentacle does not add its 95 attack damage to the holder's attack damage attribute while held in the main hand. Only its attack speed modifier is applied, so attribute-based damage and the set bonus's percentage scale from the wrong base. True lethality also hits too softly and should deal 40 per hit, not 20. The combat tests should state the exact expected numbers for both, instead of reading back whatever the attribute currently holds, so that regressions show up.

Today the slashing sweep test reads the player's attack damage attribute after wearing the set and then checks the primary target's loss against that value times 0.65. Because the expectation is derived from the live attribute, the test passes even when the held weapon contributes nothing to it. Meanwhile, near and far take damage computed from the item's 95 directly, 66.5 and 95. That split is exactly how the missing weapon modifier hides.

The item needs a main-hand attack damage modifier worth 94 over the 1.0 base, next to its attack speed modifier. With the set's 20%, the attribute should come to 114, and I'll assert that value outright with a short comment, so any change to the weapon or to the set is caught. For the primary target I'm moving the mob from distance 2 to 2.5 and expecting 114 × 0.70. The sweep falloff probably depends on position, so I still need to check the sweep code to confirm which factor applies at 2.5. It should match the 0.70 that near already gets at 3.

For lethality, the per-hit true damage constant rises from 20 to 40, and its comment mentions that number, so it needs updating too. In the lethality test, after the existing checks, I tick once and heal the target by 10 so the next measurement isn't clipped by health limits. Then I assert that exactly 40 is lost over the following tick. Whether a degeneration tick can land on that same tick needs a look, since it would add to the 40.